UsageMetadata's serializer does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from a local package instead of the library. It also calls shouldEncodeElementDefault with only the descriptor, although the real method takes the descriptor and an element index. The four token counts (prompt, candidates, thoughts, total) should serialize with the library's own types. Each count should still be omitted when null unless the encoder asks for that element's default, so a response carrying only a total still writes just that key.

Right now the serializer takes its composite encoder and decoder, the generated-serializer interface, IntSerializer and PluginGeneratedSerialDescriptor from the unnamed package. It decides whether to write each nullable Int count by calling output.shouldEncodeElementDefault(descriptor) without an index. The kotlinx.serialization CompositeEncoder takes the descriptor and the element index, so once the real types are used that call no longer matches. Even on its own terms, an index-free check cannot answer per element.

The fix is to switch those imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, and pass each element's position to the default check. The indices are promptTokenCount 0, candidatesTokenCount 1, thoughtsTokenCount 2 and totalTokenCount 3. These are the same indices the matching encodeNullableSerializableElement calls already use. Keeping them paired stops a wrong index from quietly asking about a different field.

I could have used shouldEncodeDefaults, which one sibling serializer still calls. It is not the index-aware per-element check the library provides, so I'm converting that one too. The other helpers, BuiltinSerializers, Intrinsics, EmptyArrays, SerializableMarker, SerializationErrors and GeneratedSerializerMarker, stay on the unnamed package for now. Whether they have library equivalents still needs a look. The same import and index fix also goes into ThinkingConfig, EmbedContentRequest, GroqSegment and NoteCrypto$Header. In NoteCrypto$Header, the separate encodeElement plus encodeInt pairs become encodeIntElement. The remaining files need the same treatment and should be checked for any other single-argument call.

A test should round-trip UsageMetadata with only totalTokenCount set under a default Json. The output should contain just that key, and the three null counts should be absent. With encodeDefaults enabled, all four keys should appear, with explicit nulls where unset. A case with every count set should verify that each value lands under its own key. That guards against an index mismatch between the default check and the encode call.